In the web screen, if the page first asks for a picture as a local path or base64 result and later asks for a picture by count (getPicture and its variants), the second picture is not uploaded and returned through getPictureResult as it should be. Instead it keeps being treated like the earlier request. Each picture request should behave according to its own kind, whatever came before.

The activity keeps an isBase64 field. The path- or base64-style picture request probably sets it to true, and the result handling probably reads it to decide between handing back a path and uploading the photo to call getPictureResult. None of getPictureNew, getPicture, getPictureFileNew or getPictureFile touches the field. So once a base64 request has run, it stays true, and every later count-based request takes the wrong branch. I still need to confirm where the field is read and whether any other place resets it. The plainest fix is to set isBase64 to false at the top of each of these four JavaScript entry points, the same way getPictureNew and getPictureFileNew already set vueBaseUpload before opening the dialog. I could reset the flag after the result is consumed, but then a request that is cancelled, or a dialog that is dismissed, could still leave it stale. Having each entry point state its own mode is more robust.

The test should run the whole sequence on one page. First pick a photo through the isBase64 request and check that getPicturePathResult is called. Then pick again with getPicture 1 false and check that exactly one Attachment reaches the server and that the page gets getPictureResult.